Sorting these registry configurations by description fails with a NullPointerException when one entry has only a Spanish ("es") description and another has only a Basque ("eu") one. Each entry should be ordered by its own Spanish description, or its Basque one when it has no Spanish, so mixed lists sort cleanly.

Today compareTo decides the language only from this object. If this has "es", it reads the other object's "es". If not, it reads the other's "eu". So when this has "es" and the other has only "eu", get returns null and compareToIgnoreCase throws. The ordering is also not symmetric: a.compareTo(b) and b.compareTo(a) can look at different languages, which a Comparator that calls this method should not allow. One tempting fix is to use "es" only when both objects have it and "eu" otherwise. That still fails when one side has only "es" and the other only "eu".

Instead I resolve each object's description the same way: "es" if present, else "eu". The other object's value is computed once up front, and this object's branch stays as it is. The cast and its ClassCastException for a wrong argument type do not change. A test should sort a list that mixes es-only, eu-only and both-language entries and check the case-insensitive order. It should also check that swapping the two arguments flips the sign of the result.